When a client asks for the children of an id under a parent that one of the library nodes does not serve (for example an unknown item under favourites), the node answers with null instead of an empty list. The client then probably sees a failure rather than "nothing here". Such requests should return an empty list. The service tests should also subscribe the way the app's own lists do. The "file added shows in all music" test should not race the loading of user data.

Several nodes implement getChildren(parentId) and return null for a parent they have no lists under. MusicRepository and RecentlyAddedBrowser always return null. UserDataBrowser returns null unless the parent equals its singleId. The media browser probably treats a null result as an error, not as an empty result, so asking for "999" under _FAVORITES_ behaves differently from an empty node. The fix is to return a new ArrayList in each of these places. I am not adding a special case in the service, because each node knows best that it simply has nothing there. I am also adding a short comment where a node has no lists under other parents. The StoreBrowser comment about register needs rewording: startObserving registers a node once per key it serves, and one observer is enough for all of them.

In the test, the subscribe helper always passes an options Bundle, even when there is no node. The app's lists subscribe without options when they have no node. A subscription without options is probably delivered through the two-argument onChildrenLoaded, which the helper does not override. So I am overriding both overloads. I will call browser.subscribe without options when node is null, and build the MEDIA_ID_KEY bundle only when a node is given.

aFileAddedToTheMediaStoreShowsInAllMusic can race. MusicLibraryManager.reloadAllMusic does not follow a change that arrives before the user data has loaded. The test should wait on controller.get().library::isLoaded before calling addFile. Finally, the unknown-children test should pin down that children("999", "_FAVORITES_") behaves like the other unknown lookups.